In the moment feed's greet flow, the analytics call casts the tracker from AnalyticsManager to a concrete AnalyticsTracker class before calling track. This couples the holder to one implementation and needs an extra import. The event should go through whatever tracker the manager provides.

In MomentFeedHolder the greet handler fetches AnalyticsManager.getInstance().tracker. If it is non-null, it casts it to AnalyticsTracker and calls track("greet", bundle); either way, it then destroys the manager. Since the null check already guards the call, the cast seems to exist only to reach track. That probably means track is now reachable on the tracker's declared type. If so, the cast is redundant, and it would throw if the manager ever returned a different implementation. I still need to confirm the declared type of tracker exposes track with a matching signature before dropping the cast.

I'll call track directly on the smart-cast non-null value and drop the AnalyticsTracker import, which nothing else in the file uses. The null check and the destroy call stay as they are. A test should show that a greet sends exactly one "greet" event with the bundle whenever a tracker exists, including one that isn't an AnalyticsTracker, and sends nothing when it is null.